The foreground service that keeps the till agent running checks the Android version against bare numbers, 26 and 34, at several places. The same kind of check elsewhere in the app is being moved to the named version constants. A reader should be able to see at a glance which release each branch is aimed at, such as Oreo for notification channels and foreground starts. The service should read the same way as the rest of the code. Its behaviour on every Android version has to stay exactly as it is now.

AgentService branches on the platform version in four places. The static starter calls startForegroundService when SDK_INT is at least 26 and startService otherwise. onCreate takes a special path when SDK_INT is at least 34. onStartCommand passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to ServiceCompat.startForeground only at 34 and up, and 0 below that. buildNotification creates the "nopos-agent" channel only at 26 and up, and only if the channel is missing. All of these use bare integers, so the reader has to remember that 26 is Oreo and 34 is Upside Down Cake.

I am replacing each bare number with its equivalent constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The comparisons stay as >=, so every branch still selects the same API levels. The values are compile-time constants, so nothing changes at runtime. I considered pulling SDK_INT into a local variable. The policy code is dropping exactly that local in favour of reading Build.VERSION.SDK_INT directly, so I keep the direct reads here too. That way the file matches the others, where KioskController now uses Build.VERSION_CODES.Q instead of 29.

One catch is that API 37 has no named constant that the policy code uses. It keeps the literal there, and I should not invent a name for it. In this file both levels have names, so no literal is left over. Since behaviour does not change, a test would only confirm that the service still starts in the foreground with the special-use type on API 34+ and type 0 below. It would also confirm that the channel is created only on API 26+ when it is absent. The existing checks probably already cover this; what matters most is that the build compiles against an SDK that defines UPSIDE_DOWN_CAKE.